Several source files import platform and library types under made-up aliases that hide what they are. A plain Android Dialog is called LoadingDialog, an Activity is BaseLoadingActivity, a Fragment is PositionFragment, ConsentManager is ConsentHolder, and in the Hilt activities SavedStateHandleHolder is called ApiClient. Readers are misled about what each value is, and searching for the real type names misses these uses. The files should refer to these types by their real names, with no change in behaviour, so the code reads plainly and stays easy to search.

In the action dispatcher, `invoke` switches on `kind` and casts `payload` to a type for each branch. Several of those types come in through aliased imports. `PositionFragment` is really `androidx.fragment.app.Fragment` and is used only to read `ARG_POSITION` from its arguments. `SavedStateOwner` is `SavedStateRegistryOwner`, used both in a cast and as the constructor parameter class passed to the reflective lookup of `androidx.savedstate.Recreator`. `BaseLoadingActivity` and `LoadingDialog` are simply `android.app.Activity` and `android.app.Dialog`, and `ConsentHolder` is `adsmanager.ConsentManager`. None of these aliases adds meaning. Some of them suggest a subclass or a special wrapper that does not exist.

The cause is the aliases themselves. Anyone reading branch 14 would expect a custom loading dialog class and might go looking for it. A search for `ConsentManager` or `SavedStateRegistryOwner` would not find these call sites. The Hilt-backed activities have the same problem, and there it is worse: `SavedStateHandleHolder as ApiClient` looks like a network client, and `GeneratedComponentManager as GeneratedComponentHolder` hides the Hilt interface the activity implements. I want each alias dropped and every use renamed to the real simple name. That covers casts, constructor calls, `::class.java` references, supertypes, field types, and the KDoc that mentions `ViewModelFactories`, which should now say `DefaultViewModelFactories`.

I could also turn the imports into fully qualified names at each use site, but that would make the long single-line branches, such as the reflective `Recreator` one, even harder to read. Plain imports with the real names are the smallest change and match how the rest of the imports in these files are written. I am limiting this to aliases that hide a platform or library type behind an invented name. Other aliases, such as `FirebaseAnalyticsHelper as CommandRegistry` in the list activity, stay as they are here. Changing them would be a separate, larger rename.

The main risk is name clashes. Once `Dialog`, `Activity`, `Fragment`, `Observer` and `ContextCompat` are imported under their real names, any other import with the same simple name in the same file becomes ambiguous and will not compile. I still need to check each touched file's full import list for that, for example a second `Dialog` or `Observer` from another package. The reflective call in branch 10 must keep passing exactly the `SavedStateRegistryOwner` class, since `getConstructor` matches on it. Because the alias pointed at that same class, its runtime behaviour is unchanged.

Other files need the same treatment: `BeforeStartingActivity` and `ListFileActivity`, and probably any other Hilt-style activity that repeats the `ApiClient`, `ComponentManager`, `GeneratedComponentHolder` and `ViewModelFactories` aliases. In each one the supertype list, the `componentHolder` and `componentManager` field types, the `defaultViewModelProviderFactory` override, and the `ContextCompat`/`ActivityCompat` and `Observer` call sites must all move together, or the file will not compile.

Since behaviour is meant to be identical, the first check is that everything compiles. After that, a test should confirm the following. Branch 0 still returns the `ARG_POSITION` value, and returns 0 when there are no arguments. Branch 10 still registers a `Recreator` observer on the owner's lifecycle. Branch 14 still builds a non-cancelable `Dialog` for an `Activity`. Branch 28 still returns the consent information for the manager's application context. In the activities, the view model factory should still come from `DefaultViewModelFactories.getActivityFactory`, and the title spans should still use the white colour.